The rating subfilter presenter, like several other presenters in the app, does its collection work through an import named `b.d.a.k`, calling methods like `t0`, `a`, `O` and `w`. Nobody reading the code can tell from those names what happens to the items. Selection clearing, single-choice toggling, clear-button visibility and star extras for supported rating codes all hide behind them. We want these presenters to use the stream library's ordinary, readable API, with behaviour exactly as it is today. That makes the selection logic easy to review and maintain, and keeps the presenters consistent with each other.

Right now the rating subfilter presenter routes every collection operation through `k.t0(...)`, followed by single-letter calls. Going by how they are used, `.a(SelectableItem::isSelected)` yields a boolean for the clear button, so it acts as an any-match. `.O(...)` runs a side effect per item, as in clearing selection. `.w(...)` narrows the items to those whose code is in SUPPORTED_CODES before the star extra is set. The behaviour seems correct. The problem is that the names say nothing, and the same opaque import is spread across the sibling radio and checkbox subfilter presenters, the product list presenter and the store details presenter.

My plan is to map each call to the obvious counterpart in com.annimon.stream. `k.t0` becomes `Stream.of`, `a` becomes `anyMatch`, `O` becomes `forEach` and `w` becomes `filter`. Elsewhere I need `C0` to become `toList`, and in store details the `f_2.w(0, n).r(...).t().b()` chain to become `IntStream.range(...).filter(...).findFirst().getAsInt()`. That last one keeps relying on the surrounding catch when nothing matches. I prefer this mapping to rewriting everything as plain loops. It keeps the method shapes, the lambdas and the single-selection semantics unchanged, so the edit stays mechanical and easy to check line against line.

The edge cases to preserve are few. The clear button must be hidden on an empty list, which is anyMatch's false on empty input. Toggling an already-selected position must still leave nothing selected. Unsupported codes must not get an extra, and an unparsable code still gives 0 stars. Tests should cover clearSelections hiding the button, the toggle of the same and another position, and loadModel setting extras only on supported codes. Other presenters still using `b.d.a` should probably get a look too.